In the floor list screen's response handler, the JSON array of floors is held in a variable called cityArray. That name is left over from a city list and misleads anyone reading or editing the parsing code. The variable should be named for what it holds, and behaviour should stay the same.

In FloorListActivity's result handler, a successful response is cast to a JSONObject. The code then takes the "list" array under "business" and puts it in cityArray. It loops over that array and builds LnFloor objects into floorList, setting code, name and flagApartment from each entry. The objects are floors, but the array is named for cities, probably because the block was copied from city-parsing code. I am renaming it to floorArray, which matches floorList and the LnFloor type.

This is a rename only. The loop bound, the getJSONObject(k) call and the field reads keep their meaning, and the list is still rebuilt fresh on each response. I am leaving cjo alone to keep the edit small. FloorLoreActivity and PromotionsActivity have the same cityArray leftover, so they get matching lore-based names. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and a compile confirms that every reference was renamed.